Cancelling the current download before starting a new one is written out by hand in several fragments. The library, publication view, description and downloads screens each fetch the system download manager and remove the reference kept in shared preferences. We want a single shared way to cancel the ongoing download, so every screen behaves the same and future fixes only have to be made once.

Today each "Now" or confirm dialog in MyLibraryFragmentNew, PubViewFragment, DescriptionFragment and DownloadsFragment repeats the same two steps. It casts getActivity().getSystemService(Context.DOWNLOAD_SERVICE) to DownloadManager, stores it in the fragment's downloadManager field, and calls remove with new SharedPref(getActivity()).getdownloadReference(). MyLibraryFragmentNew has this twice and DownloadsFragment four times. If the cancel logic ever needs to change, for example to also clear the stored reference, every copy would have to be found and edited. I'll move it into one static helper that takes a Context. DownloadListenerService is the natural home because it already handles download completion and is the class that deals with DownloadManager. A separate helper class or a base fragment would also work, but a base fragment would touch inheritance across unrelated fragments, which is more than this needs.

The helper uses a local DownloadManager rather than the fragment field, so the field is no longer assigned on these paths. I should check whether anything else in each fragment reads downloadManager, expecting it to have been set here. Once the import of DownloadListenerService is added, the DownloadManager and Context imports may become unused in some files. Behaviour should stay identical, and so does the dependency on getActivity() being non-null inside the click handler. A test should confirm that calling the helper removes exactly the reference held in SharedPref.